On the travel screens, a dropped connection leaves things stuck. The travel list's pull-to-refresh and its filter never stop spinning or loading. Publishing a plan offline shows no message. On a plan's page, opening an applicant, deleting the plan or applying ("我想去") leaves the loading dialog up. Loading more replies hangs both offline and when there are no replies yet. Tapping "我想去" before the plan's details arrive is not handled. Each of these should end its loading, keep the user where they are, and say so where it helps ("发布失败，请重试", "加载失败，请重试"). Tests should cover each case.

Almost every request on these screens is a JsonHttpResponseHandler that overrides only onSuccess. When the network is gone, the failure path runs handleFailureMessage in the base class, and that does nothing screen-specific. So pullListV.onRefreshComplete is never called in TravelListFragment, and the loading dialog raised before the filter request, the publish, the user-info fetch, the cancel and the apply stays up. TravelReplyListActivity.loadMore has its own gap. When lastReplyId is 0 it skips the request entirely and never completes the pull, so the footer spinner stays even when nothing is wrong.

The fix in each screen is to override handleFailureMessage, call super, and then undo that screen's own state. For lists that means onRefreshComplete, with a toast for the reply list. For dialogs it means hideLoading or onReqFail(content), plus "发布失败，请重试" for publishing. The travel list's JSONException branch also needs to complete the refresh. I could put one shared failure hook in the base handler, but each screen unwinds different state, some want a toast and some don't, and keeping the fix next to each request makes it easy to check one at a time.

The early "我想去" case is different. applyArray is null until getTravelDatails succeeds, and applyAdapter is attached only then, because its getCount reads applyArray. An apply that succeeds before the details arrive probably touches that list and fails on the null. Starting applyArray as an empty JSONArray and attaching the adapter in setup removes that ordering dependency. The details handler still swaps in the real list when it arrives. On a related point, sending a reply now clears the input only after the data parses. When the server returns an error instead, the text stays and the server's msg is shown.

The tests go into TravelTest next to the existing happy paths. Most cases cut one endpoint with unreachable(...), run the action, and wait until the latest dialog is no longer showing. The restore Runnable runs in a finally block so later steps see a working server. In most cases the same action is then repeated online and must still succeed, which shows the failure left nothing broken. For the list I run a pull-from-start and then a filter pick. For publishing I assert the failure toast, then publish for real. For the reply list I use "加载失败，请重试" offline.

The no-cursor case needs a TravelReplyListActivity_ opened with initData "[]" so that lastReplyId stays 0. The existing pull helper probably waits for the refresh to finish, so a hang there would show up as a failure. For the early apply I log in a fresh user, "阿迟", and cut both getTravelDatails and applyTravel. I tap apply once and wait out its dialog. Then I restore applyTravel only and tap again, and I expect "已经发起申请，请等待对方消息" while the details are still failing.

One thing to check is that the apply restore runs twice, once inside the try and again in finally. I need to confirm that calling the restore a second time is harmless in AppTestBase. The deletion case cuts cancelTravel, confirms through the positive button, and waits for the dialog to close before doing the real delete.